The editor's text, image and shape tools have no way to nudge the selected item by small steps, and text cannot be coloured with a multi-colour palette, either letter by letter or word by word. The drawing view needs calls that do this by item tag, so the new tool panels can drive them. Each change must show at once on the canvas and must be undoable.

ADrawView already looks items up by tag through item(tag, Class) and offers per-tag setters for text, such as setTextCurve. TextSticker seems to hold a palette and a word-to-word flag, but setting them alone probably does not rebuild the laid-out text, so nothing would change on screen. Calling setTextCaps with getTextCaps() re-runs the layout without changing anything else, so I use that as the relayout trigger after setColorPalette and setColorWordToWord. A null palette clears the colouring.

Nudging has to respect how each kind of item stores its position. A ShapeSticker is placed by its frame, so I move it with moveX and moveY. Every other Sticker goes through the existing moveBy helper, which probably shifts text by its bounds and images or graphics by their matrix. An unknown tag does nothing. Undo is handled by the activity's history, not here. Tests should check that the text centre, the image matrix translation and the shape rect each move by the step and return after undo. They should also check that palette colours appear per letter and then per word, and that undo clears the palette.